The select-box test for the order form is still labelled with an internal job number ("Job 25"), and its fixture accessions carry the same number ('lyt25a', 'lyt25b', with cleanup on 'lyt25%'). That numbering means nothing to a reader. The test should describe itself and name its data by what it covers, the select input, and its behaviour should stay as it is.

The class comment of SelectInputMacroTest starts with "Job 25:" before saying what it tests, which is select boxes on an order's form with options from a .lst file and from the column's values. The fixture rows use accessions 'lyt25a' and 'lyt25b'. The query for the order id uses 'lyt25a', and the @After cleanup deletes SchedulerOrder rows matching 'lyt25%'. Other tests in the suite are getting the same treatment, for example ListActionRulesTest loses its references to jobs 21 and 11. So the aim here is to take the job number out of the comment and the data.

I drop the "Job 25:" prefix and keep the rest of the comment. For the accessions I use a prefix tied to the subject, 'lytsel', giving 'lytsela' and 'lytselb'. The insert, the ORDERID lookup and the LIKE 'lytsel%' cleanup must all change together. If they drift apart, the lookup finds nothing or stale rows are left behind. I should also check that no other test's accessions begin with 'lytsel', since this cleanup would delete them too. The assertions on the select options stay unchanged.